Several adapter and listener callbacks in the chat and timeline screens take a bare `i` as their integer parameter. A reader can't tell whether it is a position, a view type or a focus code. The parameters should say what they hold so the bind and callback code reads clearly. Behaviour must not change.

In `TimelineMessageAdapter.onBindViewHolder` the second argument is called `i`, and it is used only to index `messages`. It is the adapter position, so I'll name it `position`. The same pattern shows up elsewhere. `VisitorAdapter` uses `i` for the bind position, for the create view type and in its helper methods. The audio focus listener in `FloatChatWindow` switches on an `i` that is really the focus change code. I'll give each one the name its role suggests: `position`, `viewType` and `focusChange`.

This is a pure rename of local parameter names, so no callers change. Java overrides match on types, not on parameter names, so every `@Override` still binds. The risk is missing a use inside a method body, which would fail to compile rather than misbehave. No test is needed beyond a clean build and the existing behaviour staying unchanged.